When photo recognition fails, the failure dialog shows only a retry button and no readable explanation. The "识别失败" title and the failure message are spoken aloud but never displayed, so users who cannot hear or who miss the audio do not know what went wrong. The dialog should show both as text above the retry control.

PhotoReadFailureDialog takes an AccessState called failure and an onDismiss callback. Its centered column goes straight into a 20.dp spacer and a PrimaryCommandContent with the "重试" content description. The title "识别失败" and failure.message are spoken but never drawn, so the dialog is silent visually. I'll add a Text for the title at 18.sp Medium and a Text for failure.message at 16.sp with TextAlign.Center, both using PhotoReadTextColor, separated by an 8.dp spacer. They go ahead of the existing 20.dp spacer so the retry button stays where it sits in the layout.

I'm placing them inline rather than building a shared header, because the column is already centered and padded, and a header helper would be more structure than this dialog needs. Long messages wrap, and centering keeps them readable. The needed imports (TextAlign, FontWeight, sp) may not all be present yet, so I have to check. A UI test should confirm that both the title and failure.message appear as text and that the retry command is still present and reachable.